Next best action cards should share one CTA model with the API data. Today the card reads CTA fields under old names, and a response that leaves out the CTA, or some of its fields, should still map to empty values so the card renders.

Today `NextBestActionCardDelegate` sets the CTA heading from `model.cta.text`. Its click listener passes `model.cta.url`, the "next_best_action" tag, `model.cta.text`, `model.cta.type` and the section and row positions to `ctaListener`. The CTA model is moving to the shared `CtaData` shape, with `ctaType`, `title` and `url`. `CtaDataMapper` now accepts a nullable `CtaDto` and turns a missing CTA or missing field into an empty string. The carousel mapper now reads `card.cta.title` and converts with `CtaType.fromString`. So the delegate has to read `title` and `ctaType` instead. I keep the argument order and the tag the same, so whatever consumes `ctaListener` sees no change.

Because missing CTAs now map to empty strings, the heading can render blank. A click can also reach `ctaListener` with an empty url and type. I should check how the listener handles that. The other mappers, and other renamed fields such as `subTitle`, also need checking. Tests should cover three things: the heading shows `cta.title`; a click forwards `title` and `ctaType` in the right positions; and `mapToCtaData(null)` returns all-empty fields.